The prize list refresh keeps running after the user leaves the screen. If the server then refuses the refresh, for example because it no longer knows the account, the failure callback reaches a view that is already gone. That should not happen. I also need a test that leaves the prize list mid-refresh and then fully tears the activity down, so this stays fixed.

In the test base, `next` waits for the next started intent, checks its class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Because it returns only the activity, the controller is lost. A test can press back and see `isFinishing()`, but it cannot pause, stop and destroy the activity, so observers waiting for its destroy never fire. A regression test for the prizes presenter needs exactly that. It has to trigger a refresh, leave, destroy the activity, and then make sure the refused answer no longer reaches the list's gone view.

I'm keeping `next` unchanged for its callers and adding `nextController`, which does the same waiting and class check but returns the controller from `setup()`. `next` becomes a thin wrapper over it. Building a second controller for the same intent would create a separate activity instance, so that isn't an option. The test should drive `prizes.pause().stop().destroy()` while the server answers are being held.